ProgressBar imports an unclear class `com.badlogic.gdx.math.u` and calls `u.a.a(progress, target, 0.1f)`. Nobody can tell what that does. The progress animation should use libGDX's real, readable interpolation API, with no change to its per-frame easing behaviour.

Right now `animateProgress` sets `progress` to `u.a.a(progress, target, 0.1f)`. The comment says each call moves a fixed share of the remaining distance, so progress only closes in on the target over repeated per-frame calls. The single-letter names hide what that helper is. It is probably a static interpolation instance whose three-argument apply lerps between start and end by alpha. The neighbouring background class is moving from single-letter names to named libGDX calls like `Interpolation.sineIn` and `Actions.sequence`, so I'll do the same here.

`Interpolation.linear.apply(start, end, a)` computes start + (end − start)·a. That keeps the 10% step and the asymptotic approach. The approach never lands exactly on the target, and calling it once does not snap. I should still check that `u.a` really was the linear instance, because a curved one would change the easing. A test could pin this down: starting at 0 toward 1, one call gives 0.1 and two calls give 0.19. Other callers of `u` elsewhere probably need the same rename.